ColorOptions marks `maxColorCount` with `@StyleResource`, which is not a standard Android annotation, so lint and the IDE cannot check it. It should use the standard androidx resource annotation everywhere the value appears, so the class builds cleanly and callers get the usual resource-type checks.

Right now `ColorOptions` puts `@StyleResource` in four places: the public final `maxColorCount` field, `getMaxColorCount()`, the `Builder.maxColorCount` field, and the parameter of `Builder.setMaxColorCount`. The file has no import for that annotation. It is probably a project-local type or one that does not resolve at all, and either way Android lint cannot understand it. The androidx annotations are already imported here (`NonNull`, `ColorInt`), so I will add `androidx.annotation.StyleRes` next to them and swap all four uses. The semantic claim on the value stays the same. Whether a style-resource annotation really fits something named a count is unclear to me, and I am not addressing it in this change.

I am leaving the other unusual annotations alone, such as `@Nullable4` and `@ApiMarker2`, because their purpose is unclear. I still need to check whether `StyleResource` is declared or used anywhere else, because once nothing references it, it may need removing or replacing too. Not much can be tested at runtime. The check is that the module compiles without the old annotation and that lint reports mismatched resource types passed to `setMaxColorCount`.